Callers of the shared preferences wrapper use numbered method names such as putBoolean2, putString2, getString4 and edit2. These names say nothing about what the methods do. Call sites across the app, including the gender pickers in BaseInfoActivity, should use descriptive names instead, with unchanged behavior.

In BaseInfoActivity, selectMale and selectFemale both write "LOCAL_GENDER_CHOSE" as true through PrefsCacheManager's default prefs via putBoolean2. They then hide mChangeGenderLayout and call updateGender with "1" or "2". The comment says the flag is set before the request goes out, so it stays set even if the server rejects the change. That ordering is kept. Only the method name moves to setBoolean. Other call sites move together: putString2 to setString, putInt2 to setInt, putLong2 to setLong, getString4 to readString and edit2 to editor. Every caller of the old names has to move at the same time, or the build breaks.

A wider cleanup, such as moving the gender write after the request succeeds, is out of scope. This is a rename only. The Preferences class itself probably needs the matching renames, so that needs a check. A test should pin down that choosing male or female still leaves "LOCAL_GENDER_CHOSE" true and hides the layout. YoungModeTest, which uses the renamed setter, should still pass.